The side alphabet index sizes its letters by passing a bare 0 as the text-size unit, and a comment has to explain that 0 means pixels. Readers can't tell this at a glance. The unit should be explicit and self-documenting in the code, with rendering unchanged.

In displayIndex, each letter's TextView gets setTextSize(0, alphatbetHeight / 2). The measured height is split evenly across the letters with integer division, for example 520 px over 26 letters giving 20 px rows with 10 px text. The literal 0 is the complex unit for pixels, which is why the Javadoc carries the note "Size unit 0 is pixels". A magic number that needs a comment is fragile. Someone could reasonably "fix" it to a default or to sp and break the sizing, because the height is in real pixels.

I'll pass TypedValue.COMPLEX_UNIT_PX instead. Its value is 0, so behaviour is identical. I'll import android.util.TypedValue and drop the now-redundant sentence from the comment. Switching to the single-argument setTextSize would interpret the value as sp and scale the text wrongly, so that's not an option. A test should check that, for a given measured height, the text size in pixels equals half the row height.